The load listener for saved-image rows is written against the image library's opaque short names: an interface d_2, types b_2 and j, and two overloaded callbacks both named a. Nobody can tell which callback runs on success and which on failure. I want it written against the library's real listener, drawable and target types and callback names, with unchanged behaviour: the row's progress bar hides either way.

Right now ImageSaveLoadListener implements d_2<File, b_2> and overrides two methods named a. The two are told apart only by their parameters. One takes the loaded resource plus an isFromMemoryCache flag, so that is the success callback. The other takes an Exception, so that is the failure path. Each hides holder.progressBar and returns false, so the library still handles the target as usual. The problem is readability: the cryptic types hide the fact that this is Glide's RequestListener<File, GlideDrawable> with onResourceReady and onException. I'll switch the imports and signatures to those names and keep both bodies exactly as they are.

This only compiles if every class involved agrees on the same types. So the sibling listeners (ImageRecent, VideoRecent, Video, Imageview) need the same renaming. ImageSaveListAdapter must also build its request with Glide.with(context).load(f), then listener(...) and into(...), so the listener type matches. Other adapters that still use the short names probably need the same pass, and I'll check them. A test should confirm that both a successful load and a failed load set the progress bar to GONE and return false.